The setup code in ArticlePanel that wires the record table, its add/delete/edit/settings buttons and the row-count label is hard to follow. It copies every field into throwaway locals with meaningless names (tab, jb2 through jb5, s2 through s5, lbl), so a reader has to keep mapping numbers back to buttons. Mismatched pairs in the long setBE_und_DoppelClick call are easy to miss. I want this block to read clearly, using the real field names and descriptive names for the tooltip texts. Runtime behaviour must not change at all.

Right now the initialisation block assigns table to a local tab, each button field to jb4/jb2/jb3/jb5, and rowCountLabel to lbl. It fetches the tooltip strings into s4/s2/s3/s5 through controller.s with the keys "hinzufuegen", "loeschen", "aendern" and "einstellungen". Everything after that works on the aliases: the TmTabelle.setTabMod call with 760, the three action listeners, the two initEinstPopup calls, setBE_und_DoppelClick, and the "[n]" row-count text. The aliases hold the same references as the fields. They add nothing except a naming puzzle, and the numbering does not even follow the button order.

I'll drop the widget aliases and use table, addButton, deleteButton, editButton, settingsButton and rowCountLabel directly. The tooltip strings do need locals, because each one is used twice: once for setToolTipText and again as an argument to setBE_und_DoppelClick. So I'll keep them and call them addText, deleteText, editText and settingsText. I could call controller.s twice instead, but that duplicates the key lookups and risks the two uses drifting apart.

The important thing to preserve is argument order in setBE_und_DoppelClick. It takes button/text pairs as add, delete, edit, settings, which matches jb4/s4, jb2/s2, jb3/s3, jb5/s5, and I'll keep that sequence exactly. The null check on the label stays as is, now written against rowCountLabel. Whether the fields could be reassigned between the alias copy and their later use is worth a glance. This is straight-line code inside one block, so reading the field directly is equivalent as long as nothing in these calls replaces the field. That is probably the case, but I'll confirm setTabMod and initEinstPopup don't touch the panel's fields. Nothing outside this block needs to change.

For verification, a test should open the panel for an article and check four things. Each button's tooltip should be the right localized string. Add, delete and edit should each trigger their own action. The settings popup should attach to settingsButton. The label should show the bracketed row count for the filtered table. Together these catch any pair I swap by mistake.